The native utils module calls the advertising ID info object and the badge library through the unclear names `a()`, so it fails against the real APIs. Getting the advertising ID and setting the app icon badge count should work through each library's public methods.

Right now the advertising ID lookup reads the ID with `adInfo.a()`, and `setBadgeCount` calls `ShortcutBadger.a(context, badgeCount)`. Those names are unclear and are probably not the methods the libraries expose. The calls should be the public ones: `getId()` on the ad info object and `ShortcutBadger.applyCount(...)`. Both call sites already sit inside try/catch. The ad ID path logs and rejects the promise, and the comment there says a null `adInfo` from a failed first lookup ends up in that catch, so that handling stays as it is. For the badge, the SharedPreferences write of `badgeCountKey` that follows depends on the badger call succeeding.

I am keeping this to renaming the calls instead of adding wrappers, because the surrounding logic is fine. Other call sites with the same odd naming probably exist elsewhere and need a look. A test should check that a mocked ad info's `getId()` value resolves the promise, that a null `adInfo` rejects it, and that `setBadgeCount` calls `applyCount` with the given count and stores it under `badgeCountKey`.